In the contact form's save path, the values read from the contact-type and gender pickers sit in locals called `data2` and `data3`. The names say nothing about what they hold, which makes the mapping onto the contact's fields harder to read and review. They should be renamed to describe their contents, and the saved data must stay exactly the same.

Where the form copies its fields into `contacto`, the contact-type picker's result goes into `data2`. When that is non-null, it sets `setTipoContacto` from the value and `setIdTipoContacto` from `Integer.valueOf` of the id. The gender picker's result goes into `data3`, which is used with no null check. Its raw string id goes to `setGenero` and its value to `setGeneroDesc`. The numbered names are what make this hard to follow. I'll rename them to `contactTypeData` and `genderData`. Several other classes get the same kind of cleanup alongside this one, such as `id2` becoming `sqlId` and `list2` becoming `discountValues`.

This is a pure rename, so I won't add a null check on gender or guard the `Integer.valueOf` parse. The existing comments already describe both behaviours, and changing them belongs in a separate change. Both variables are local, so nothing else depends on these names. A test should pin down that a filled-in form produces the same `Contacto` field values after the rename as before it.